Turning off the unit label on the dBu gain spinner does nothing: calling displayUnit(false) on its value factory still shows the unit after the number. It should hide the unit the same way the other unit spinners do, so callers get consistent formatting.

DbuGainValueFactory keeps its own private displayUnit flag. The constructor sets it to true, and displayUnit(boolean) only stores the new value. Nothing else in this class changes with the fix, so the flag is probably never read when the value is formatted. That would explain why displayUnit(false) has no effect: the text is built by the DoubleValueFactory side, which has its own notion of whether the unit is visible and never sees this shadow field.

Rather than teaching this subclass's formatting to read its own flag, I drop the field and have displayUnit forward to the inherited setUnitVisible. That leaves a single source of truth, and the dBV and VU conversions keep working through the shared path. The constructor no longer forces a default, so the initial visibility comes from the superclass; I still need to check that it defaults to visible. A test should turn the unit off and check that the displayed text has no unit, then turn it back on.